The banner callbacks that handle the product list reload, the entrance products and the rights info are still written against the old pay dialog controller. They implement a raw, untyped BannerContract and cast an Object in onRequestReceived. The subscription dialog now has a single presenter that owns the page data, the product list, the adapter, the config and the window callback. These callbacks should write into that presenter and implement the typed contract, so that the reloaded product list and the error toast keep working once the old controller goes away.

ProductListCallback takes a PayDialogController. It implements the raw BannerContract, and onRequestReceived(Object) casts the object to ProductListsData. It builds a new ProductListData from the first group's products and stores it in the controller's productListData. If productListAdapter is non-null, it hands the adapter a second ProductListData built from the same products, then notifies the adapter of a full change. In the PRE API environment the error path builds its toast text through OutlineSupport.newBuilderWithString("errorMsg:"). That helper adds nothing over a plain StringBuilder.

The dialog state now lives in the Kotlin VipSubDialogPresenter in lib.vip.sub.xml.ui. It exposes productListData and productsAdapter as @JvmField, which suits Java callers. The contract has become generic with onSuccess, so I'll implement BannerContract<ProductListsData>. I'll take the presenter in the constructor and point the field reads at productsAdapter. I could keep a thin adapter around the old controller instead, but that would keep two owners of the same state. EntranceProductCallback and RightInfoCallback get the same treatment: vipWindowCallback replaces subscribeView, config replaces payConfig, pageInfo replaces productListsData. The entrance callback also shows the fragment through the activity's support fragment manager. The redundant cast inside onSuccess can stay; it does no harm. I'll replace the OutlineSupport builder with new StringBuilder("errorMsg:") and drop the import. Other users of PayDialogController and OutlineSupport still need a check.

The behaviour stays as it is. get(0) still assumes the reloaded response has at least one group. An empty list would throw, just as it does today, and this change leaves that alone. Both null checks on the adapter stay in place, so a reload that arrives before the adapter exists only updates productListData.

A test should feed onSuccess a ProductListsData with one group. It should check that the presenter's productListData holds that group's products, and that a present productsAdapter receives the list and a change notification. A second case with a null adapter should not throw. In the PRE environment, an error should produce a toast whose text begins with "errorMsg:" and includes the message and error code.